The generated Builder classes disagree on the marker type in their synthetic default-argument constructors. Some use an unclearly named `kdz`, others `DefaultConstructorMarker2` or `ConstructorMarker`. They should all use Kotlin's standard default-constructor marker, so that these constructors have one consistent, recognizable signature.

ComplimentDetailedViewSeenResponse$Builder has a constructor taking a Boolean, an int mask and a marker. When bit 0 of the mask is set it passes null on to the one-argument constructor; otherwise it passes the Boolean. The marker is typed as `kdz` from the `unnamed` package, and that name says nothing. Sibling builders spread across these packages use `kdz`, `DefaultConstructorMarker2` or `ConstructorMarker` for the same role. The role is really that of `kotlin.jvm.internal.DefaultConstructorMarker`, so I will switch the import and the parameter type to it here and in the other builders of the same kind.

The mask logic stays as it is. Only the marker's type changes, and the marker is never read, so behaviour is unaffected. Every call site that passes a `kdz` instance or a null cast to `kdz` still needs a look, because they must now match the new type. A test should pin down that mask 1 yields a null isSuccessful and that mask 0 keeps the argument.